The metronome code uses cryptic static field names: KC, KP and temp in Metronome, and CD and LC in FW. These make the key handling, tempo and command hand-off hard to follow and easy to misuse. They should get descriptive names with no change in behaviour, and the tests should keep passing against the new names.

Right now keyPressed writes the key code into both KC and KP, and keyReleased clears only KP. The run loop reads KC and clears it under the canvas lock, along with FW.LC, which commandAction sets. So KP really means "key currently held" and KC means "last key not yet consumed". I'll rename them heldKey and lastKey. temp becomes tempo, because "temp" reads as "temporary" even though it holds the beats-per-minute value that is saved to the "save" record store. In FW, CD becomes current and LC becomes lastCommand. I'm only renaming, so the locking and the read-then-clear order stay exactly as they are.

These are public statics, so every reference has to move together. That covers FW's startApp and commandAction, Metronome's key handlers, back, save, run and paint code, and MetronomeTest. In the test, the press helper waits on heldKey becoming the key, then on heldKey and lastKey both returning to 0 with tempo at the expected value. The startup and persistence checks assert tempo equal to 60 and 61. The tests should check exactly the same behaviour as before, just under the new names. Any other callers of the old names still need a look.